The coupon screens have no shared answer for what state a coupon is in. A coupon bought with points can be outside its take period, sold out, unaffordable, or the member's points may be unknown. A listed coupon can be used, held (inside or outside its using window), not yet or no longer takeable, sold out, or not for the member's tier. Each screen would have to work this out separately. The coupon rules should decide these states in one place so the new coupon product page and the member card list agree. Members should also be asked before a coupon's web page opens.

CouponService is the home for the coupon rules the coupon screens share: which coupon types may be used, where a coupon applies, and a builder-based helper. It has no rule yet for the state of a single coupon. The new coupon product page, through its presenter, and the listed-coupon path that the member card combiner feeds both need one. Keeping that logic inside one screen would let the two drift apart, so I want both status rules here, next to the other shared rules, returning Coupon2.CouponStatus values.

The rules differ enough that I am writing two functions rather than one with flags. For a points coupon the order is: before startTime, after endTime, no stock, then points. When the balance is null the answer is COUPON_CANNOT_GET_POINT_INFO rather than a guess. When the balance is below the cost it is POINT_NOT_ENOUGH, otherwise CAN_POINT_EXCHANGE. The balance is a BigDecimal and the cost is a Double, so I compare against BigDecimal.valueOf(pointCost). The comparison is strictly less-than, so a member with exactly enough points can exchange. For a listed coupon, the member's own copy wins first. IsUsing means USED. HasNormalCoupon means the coupon is held, and then only the using window matters: BEFORE_USE_TIME, AFTER_USE_TIME or COLLECTED. After that come the take-period checks, then stock, then tier. hasRemained is nullable, and only an explicit false means NO_MORE_COUPONS, so a missing value does not hide an otherwise available coupon. Tier comes last, so a coupon that is out of period or sold out reports that state instead of UNQUALIFIED. typeDef and source are accepted but not used in the decision yet. Callers can pass what they have now.

Both functions take `now` as a parameter instead of reading the clock. That keeps them pure and lets the presenter and tests pin the time. The bounds are strict: now equal to startTime or endTime still counts as inside the period, and the same holds for the using window.

The open-URL confirmation also belongs with the shared coupon behaviour. It shows the URL as the message. On OK it opens the page through ActivityUtils.openUrl(context, url, false) and then notifies the caller's listener. Cancel hands the listener straight to the negative button. The page opens before the listener hears the press, so a caller that dismisses or navigates in the listener does not race the opening. Returning the AlertDialog rather than showing it leaves the timing to the screen. The callers, the product presenter and whatever builds the member card list, still need a look to confirm they pass the right fields and the member's tier qualification.

Tests should pin the order of checks: time before stock before points, used before held, tier last. They should also pin the boundary times, a null balance against a zero balance, a balance exactly equal to the cost, and hasRemained of null against false. For the dialog, a test should confirm that OK both opens the URL and forwards the click, and that cancel only forwards.